Our Robolectric job tests press buttons by calling performClick on the view directly. That call skips the path a real finger takes: it fires the click listener even when the view is hidden, disabled, not clickable or covered by another view, and it never reaches touch listeners. So a music, FM, course or share test can pass when a user could not do the same tap, and it says nothing about touch handling. The tests should tap the way a user does, and fail when the control cannot actually be tapped.

In this music test class every user action is a direct performClick on a looked-up view: the play icon, the recommended playlist entry, the share entry, the add-music button and the upload button, the last one used in both upload tests. The sibling tests do the same. The FM, course and share tests, and the Walk helper, which also clicks dialog buttons, popup rows and RecyclerView rows, all work this way. The FM download list goes one step further and calls performItemClick on the ListView with a position and item id that the test works out itself.

The problem is what performClick skips. It calls the OnClickListener with no touch event. It does not care whether the view is visible, enabled or laid out, or whether something sits on top of it, and any OnTouchListener or onTouchEvent override never runs. A screen whose upload button stays disabled, or whose play icon sits under an overlay, still passes. These tests are meant to show a user can finish the job, so that gap defeats them.

The shared Taps helper is the place to fix it, since the share tests already use it for follow and popup. I want a single entry point that takes a view and delivers a real down/up tap at its centre through the window's dispatch. That way hit-testing, enabled state and touch listeners all take part. A local helper in each test class, or in Walk, would give the same rule several copies that drift apart. Each call site becomes a one-line swap, and this class only needs the import. I do not want the press to quietly fall back to performClick when the dispatch misses, because that would hide exactly the failures I am after.

Some cases need their own handling. Popup rows found by their text are often the inner TextView, not the clickable row, so Walk probably needs a variant that taps the area around the found view rather than the text view itself. ListView items should be tapped through the list by position, so the item click listener fires the way a touch would, instead of through a hand-built performItemClick. A null view, such as a missing id, should fail with a clear message and not a bare NullPointerException. The app's double-click guard in GlobalUtil still matters, because real taps in quick succession can be swallowed. The share test already resets lastClickTime, and other places may need the same once the taps are real.

Beyond this file, I have to sweep the FM, course, share and Walk call sites in the same way. I also need to check that the views being tapped have been measured and laid out. A tap at the centre of a zero-size view will miss. The RecyclerView path already lays the list out at 1080 by 1920 before it taps. Screens built with setup() should be fine, but views inside a dialog or popup still need a look.

The existing assertions stay as they are: the started player service, the playlist rows, the share toast and count, the upload toast and the failure dialog. They now prove the flow works under real touch. The helper itself should also have a test showing that pressing a disabled or hidden view does not fire the listener, and that pressing a visible, enabled one fires it exactly once.